Generated binding classes currently route plain text-setting through a scattered set of project-local helper adapters such as ViewAdapters. They should use the standard data-binding text adapter so text binding behaves consistently everywhere and there are fewer one-off helpers to maintain.

In this binding's executeBindings, when the relevant dirty flags are set, the label's text is set through ViewAdapters.setText with modelTitle. Then its visibility is set from modelTitleEmptyCaseModelVisibilityGone, after MallWidgetBean.setVisibility handles the root. Sibling binding classes set text and images through different helpers: TextBindings, HtmlTextBinder, DrawableResolver and ImageAdapter. Some of them already mix those helpers with TextViewBindingAdapter in the same method. The need is consistency: plain text should go through androidx's TextViewBindingAdapter.setText everywhere. Here that means changing the import and the one call site.

The companion files still need checking for where the HTML binders received already-converted text, since the HTML conversion probably happens upstream when the argument is built. The edge case here is a null modelTitle. TextViewBindingAdapter.setText probably accepts a null CharSequence, but I should confirm that. A test should pin that the label shows modelTitle and that its visibility is unchanged.